In SipDelegateAdaptor, several local variables and parameters have names that mislead readers. A local in the out-of-dialog message path carries the "m" prefix that the codebase reserves for member fields. A SipMessage parameter is named as if it were a string. The listener add and remove methods take a vague "key" that is really a call ID. All of this makes the class harder to read and review. Please rename these identifiers so each name says what the value is and follows the field-prefix convention. Behaviour must not change at all.

The adaptor works, but a few names in it mislead. In the out-of-dialog handling, the 64-bit feature bitmask is built by shifting h32 left 32 bits and OR-ing in the low 32 bits. It is held in a local called mFeatureBitmask, and the "m" prefix makes it look like a member field. getEncodedMessage takes a SipMessage but calls it msgStr, which suggests a string. It then writes the start line, the header section, a CRLF and the content. addSipDelegateMessageListener and the single-argument removeSipDelegateMessageListener take a parameter called key, even though their own log text calls it callId. The Set overload loops with a variable called mCallId, which again looks like a field.

The fix is renaming only: featureBitmask, sipMessage, callId, and callId for the loop variable. I'm renaming these and not introducing a typed wrapper or changing the Set overload's raw type. The @Override annotations show those signatures come from an interface, so changing types would reach beyond this class. Parameter names are not part of the Java method signature, so renaming key to callId does not affect overriding or callers. The raw Set parameter and its unchecked cast to Set<String> stay as they are. The existing comment about ClassCastException still applies.

Edge cases are about not changing behaviour by accident. The bitmask expression must stay exactly the same: the low word is masked with 0xFFFFFFFFL and h32 is shifted left by 32. The new local name must not shadow a real field. If a field called featureBitmask exists, the local would hide it, so I should check that before choosing the name. The log strings already say "callId", so their text stays the same. The map put and remove calls keep their null-handling, which the comment says throws NullPointerException. The Set loop still delegates to the single-argument remove for each element.

Nothing outside this class needs to change, since only local and parameter names move. Existing tests should pass without edits. If I want coverage, a test could check that getEncodedMessage output still equals start line, then headers, then CRLF, then body. Another test could check that a high extension word and a low mask with the sign bit set combine into the expected 64-bit value.